On the "my activities" screen, a pull-down refresh can crash the app. This happens when the first page failed to load, or when the list is dragged while the refreshed page is still loading. Refreshing should simply reload the list, whatever state it is in.

Today `onPullDownToRefresh` in `PublishActivity` clears `pList` straight away, without telling `m_ProductBeanComAdapter`. The new page arrives later. While it loads, the ListView's adapter probably still reports the old count. A drag or layout pass in that window can then trip the ListView's check that its data changed without a notification. When the first page never arrived, the adapter is probably never created, so that path needs a guard too. I'll clear and notify only when the adapter exists. I still need to check how `pList` is set up before the first page. I could instead keep the old rows until the new page lands, but that changes what users see during a refresh. Notifying right after the clear is the smaller fix. `RecommendInfo` clears `listRecommendFollow` the same way, so it gets the same notify.

The test should start with the backend stopped so the first page fails, then restart it and pull down. It waits for "川菜私房课" to appear. Then it pulls down again and sends a down-then-move drag while the reload runs. Finally the item must show up again with no crash. A matching tap check during refresh goes in the recommend test.